Two UI tests are unreliable and their code is awkward to read. The first checks that hiding the system UI sets the fullscreen flag and hides the action bar, and that showing it again undoes both. The second picks a custom value through a radio dialog and two text fields, confirms, and expects the callback to receive 125. Both assert right after the action, so work the app queues on the main looper may not have run yet. The tests should pass every time, and the dialog-field lookup should read plainly.

In the system-UI test I call AppSetup.hideSystemUi and then check the decor view's system UI visibility and whether the support action bar is showing. The same happens after showSystemUi. If AppSetup or the action bar posts any of that work to the main handler, under Robolectric's paused looper the assertions run before it does. I'll idle the main looper with ShadowLooper.idleMainLooper after each call, before the asserts. That drains pending main-thread tasks without relying on timing, and it's cheaper than advancing a clock by a guessed delay.

In the picker test, the confirm click on the positive button may deliver the picked value through a posted runnable. The assert that the list equals 125 can then see an empty list, so I'll idle the looper after the click as well. The field lookup also has problems. It calls find twice and casts the parent to LinearLayout inside a ternary that falls back to null. If the dialog ever wraps the fields in another layout type, that path gives a null and then a NullPointerException instead of a clear failure.

I'll cast the EditText's parent straight to ViewGroup, since getChildAt is all I need. I'll also drop the `custom` local that held the latest dialog. It was taken right after the radio click, and that may be before the custom dialog opens. I'll read ShadowDialog.getLatestDialog at the moment I press the button and cast it to AlertDialog through a normal import. The test should still assert that entering 2 and 5 yields exactly one callback value of 125. In the system-UI test, the fullscreen and hide-navigation bits should clear on show.